Closing the case roulette quickly, before its reels have finished setting up their item lists, can crash. Teardown assumes both recyclers always exist. Dismissing the overlay early should clear whatever was set up and detach cleanly instead of failing.

The cleanup path reads `views` into `rv`, checks `rv` for null, and then calls `getAdapter()` on `rv.rouletteRecycler` and on `views.possibleAwardsRecycler` directly. If the overlay is released before those recyclers are assigned, which probably happens when the reels close before their items come close, one of them is null and the call throws. The second access also goes through the field `views` rather than the local `rv`. That defeats the point of taking the snapshot, since the field could change in between.

I'll keep the existing `adapter != null` guards and make each recycler lookup yield null when the recycler is missing. Teardown then skips that part and still handles the other. I'll also read both recyclers from `rv`. Making the recyclers always non-null at construction might be cleaner, but it touches the view-setup code, which still needs a look. A test should enable case opening, release immediately, do the same with the player roulette via `dismiss5`, and run until neither overlay is attached.